The audio output model is out of step with the shared pieces it depends on. The output list provider, the device-type filter, the AudioOutput entity, the broadcast receiver's dual-play callback and the parent interface have been reworked, and this class still calls the old entry points and uses a disposable container that we are dropping. It needs to build and behave as it does now: refresh on dual-play changes and on relevant device changes, update the list without replacing existing AudioOutput objects, and report the in-call state through the interface.

Right now the class wires itself to several APIs by their old names. The dual-play callback overrides onDualPlayModeChanged and triggers refreshAudioOutputs. The AudioDeviceCallback's refresh helper asks OutputDeviceFilter.isActive(device, isBluetoothA2dpOn) for each changed device and rebuilds the list only when at least one passes. updateList fetches entries through outputListModel.getAudioOutputs(audioStream). Kept and added items are merged through AudioOutput.update, so an existing instance takes the new state and stays the same object. The override isAudioModeInCall delegates to audioManagerDataSource. Four groups of subscriptions are held in DisposableContainer from the disposable package.

The need comes from the surrounding code moving. OutputListProvider now returns a typed List<AudioOutput> from getListByType, and the list model filters devices with the AudioDeviceTypes.accepts extension instead of a static check. So this class has to follow: getListByType(audioStream) for the list, it.accepts(isBluetoothA2dpOn) in the device callback with the accepts import replacing OutputDeviceFilter, AudioOutput.copyFrom for the merge, onDualPlayModeEnabled for the receiver callback, and isSwitching as the override name. That last name is unclear for what it returns; the body still answers audioManagerDataSource.isAudioModeInCall(), and I keep it that way because the interface decides the name, not this class.

For the subscription holders I switch to RxJava's CompositeDisposable rather than keeping a local wrapper, since the class already works in rxjava3 types and the wrapper adds nothing it needs. I need to check that CompositeDisposable is imported from io.reactivex.rxjava3.disposables and that every call on audioOutputDisposables, dualAudioDisposables, volumeTrackingDisposables and updateDisposables maps onto add, clear or dispose. The important edge is reuse: a disposed CompositeDisposable throws away anything added later, so wherever the old container was reset and then filled again, the code must call clear, not dispose. I will look at each teardown and re-subscribe site for this.

The filter swap needs care. Before, the device callback used an active-output check with the A2DP flag, while the list model passed a mute flag to the old isSupported. Both now go through accepts with a single boolean, so I should confirm that accepts gives the same answer for the A2DP case that isActive did; otherwise device hot-plug events would start or stop triggering refreshes differently. The behaviour the comment describes, rebuilding only when a changed device passes the filter, must stay.

The merge logic must not change in meaning. copyFrom has to copy state onto the first argument, as update did, because the comments promise holders of an old AudioOutput see the fresh state, and computeIfAbsent relies on it to overwrite an instance already mapped to the key. I will confirm the argument order of copyFrom matches. The typed return from getListByType also means audioOutputs no longer needs any unchecked handling, and the null fallback to an empty list stays.

Tests should pin down: a dual-play enable event causes a refresh; a device change with no accepted device does not refresh and one with an accepted device does; after updateList a kept item is still the same AudioOutput instance with the new fields; isSwitching tracks the audio manager's in-call mode; and after clearing a disposable group, new subscriptions added to it still run.